The linear gauge has three faults. A scale or pointer that is removed and then added back is never drawn again. A gauge placed inside a parent other than a LinearLayout, such as a FrameLayout, misbehaves once it is laid out a second time. On a vertical gauge, a symbol pointer with a negative offset and a wide stroke is drawn in the wrong place instead of on the left of the bar, pointing right. All three should draw correctly and be covered by tests.

SfLinearGauge collects renderers for scales and pointers that are no longer present, then calls removeView on each one. It never removes them from scaleRenderers or pointerRenderes. When the same scale or pointer comes back, the bookkeeping probably still matches the stale renderer, so no view is added and nothing is drawn. The fix is to drop each renderer from its list at the same point where its view is removed.

onLayout replaces the gauge's own layout params with a new LinearLayout.LayoutParams on every pass. Under a FrameLayout, the parent probably expects its own params type, so the next measure fails or misbehaves after a requestLayout. I want to keep whatever params the parent supplied and only set their width and height to MATCH_PARENT, skipping this when there are none. This also keeps the parent's own fields, which a blanket replacement would throw away.

In PointerRender, the vertical needle path for the left side adds thickness to the x of the two outer points. A wider stroke therefore moves the shape toward the bar instead of away from it. Subtracting thickness keeps a wide symbol on the left, pointing right. Separately, LinearRange's startWidth and endWidth setters should call refreshGauge when a gauge is attached, so new widths show at once.

The tests should cover each case. First, drop the bar pointer and the scale, then add both back. Put the gauge in a FrameLayout, draw it, call requestLayout, and draw again. Then assert the scale bar at 90 and the bar pointer at 39. For the vertical case, set offset -0.1 and stroke width 20, then check that the symbol's pixels appear at x 100 beside value 70.